TextStyle's constructors and setters use meaningless parameter names such as paramInt1, paramInt2 and paramTextStyle. The default width is the bare literal 300. Callers and maintainers cannot tell from a signature which argument is the kind and which is the width. The class should read clearly without any change in behaviour, matching the naming cleanup in the related style and settings classes.

Today TextStyle holds a kind, which starts at 0, and a width that starts at the literal 300. The two-int constructor and setKindAndWidth take paramInt1 and paramInt2. Only by reading the bodies can you see that the first sets kind and the second sets width. The copy constructor and copyFrom take paramTextStyle. I'll rename these to kind, width and style, using this. to keep fields and parameters apart. That keeps the argument order and all signatures as they are, so no caller has to change.

For the width I'll point the field at a named DEFAULT_WIDTH constant rather than keep the 300 inline. I still need to declare that constant with the value 300 in this class and check that nothing else relies on the literal. StyleSet, PanSettings and ReadingStatus get the same treatment, so the naming stays consistent. A test should pin down that a new TextStyle has width 300 and kind 0. It should also check that the two-argument constructor and setKindAndWidth still assign kind first and width second, and that copyFrom copies both fields.